In AccountTest, the steps for getting and entering an SMS code exist twice. The verify helper does them and then waits for the screen to close. The "phone number already bound" test copies the same click, wait, type and submit sequence inline because it expects the screen to stay open. These two copies can drift apart. I want a single place that drives code submission, which both the success path and the rejection path use. The tests should behave exactly as they do now.

Right now `verify` takes an `ActivityController<VerificationCodeActivity>`. It clicks `btn_sent_code` and waits until that button's text ends with "秒后重发". Then it types `smsCode(phone)` into `edt_verification_code`, clicks `btn_submit_code`, waits for `isFinishing`, and tears down the controller. The taken-number test can't use `verify` because that screen must not finish. So it repeats the first four steps verbatim, then waits for the toast "该手机号已被其他账号绑定".

I'll move the shared part into a private static helper that takes a `VerificationCodeActivity` and a phone string. It does only the send, wait, type and submit steps. It doesn't wait for finishing or touch the controller, because the rejection test asserts the opposite outcome. `verify` becomes that helper plus the finishing wait and `pause().stop().destroy()`. The taken-number test calls the helper with `takenScreen` and `USER`, after it has typed `USER` into `edt_phone_code` itself.

I thought about adding a flag to `verify` for whether to expect finishing. The caller would still need the controller, though, and lifecycle teardown would be mixed into a call that should leave the screen alive. A smaller helper is cleaner. One detail to check: `verify` now calls `controller.get()` twice instead of holding a local. That should return the same activity instance, so the behaviour shouldn't change. Other callers of `verify` keep the same signature. No new assertions are needed. The existing tests should still pass: the success flow closes the screen, and the taken flow shows the toast, leaves the screen open and starts no activity.